Cart adapters across pharmacy and lab-test screens tag their API calls and match the responses using bare integers such as 22 and 23. Nothing ties a number to its meaning, and the same value is repeated in every adapter. A mistyped or reused number would quietly send a response to the wrong branch. Request types should be named and shared, so callers stay readable and consistent.

In this adapter, changeQty passes the literal 22 to ApiRequest, and the remove-item call passes 23. getApiResponse then switches on apiResponseManager.type with those same literals. The 22 branch casts the response to GetCartResponseModel and, on status 1, clears the stored "promocode_data". The 23 branch does the same for removal. The pharmacy cart adapter, the main specified-medicine cart adapter and the lab-test CartAdapter use the same numbers, and SelectMedicineAdapter uses 19 for add-to-cart. Nothing keeps the sender and the receiver in agreement except memory.

I'll refer to shared named constants in WebConstant instead: CHANGE_QTY, REMOVE_ITEM, and ADD_TO_CART where it applies. I'll do this at both ends, the request and the when branch, in every affected adapter and activity. I'm not changing the values themselves. Those constants have to keep the old numbers, 22 and 23, in case anything else, such as ApiRequest or a screen with its own when, still matches on the raw values. I still need to check whether any remaining literals exist in files I haven't converted. Because Kotlin accepts any expression as a when branch label, the constants work there. Behaviour should not change. A test should confirm that each constant equals its former literal and that a change-quantity response still reaches the branch that clears the promo code.